When the server sends an update for a single equipment's batch refine results, the new results do not replace that equipment's stored entry. Stale results stay on screen and are never cleared. An update should overwrite the results for its own equipment id, so the shown refine choices stay correct.

In the GameModel handler for the single-item update, the entry for "rbmd.brra" is keyed as "[" + ja.optInt(1) + "]". Index 1 of the array is the same element that is read as the JSONObject. Because that element is an object, optInt returns 0, and the key always comes out as "[0]". The update therefore never matches the entry for equipment 7, or any other equipment, and that entry stays as the batch reply left it. The object carries its own "eid", which is what the list matches on, so the key should come from jo.optInt("eid"). Using index 0 instead would be wrong, because that is the status code. An unexplained fixed index would only cover this up again.

The test in ModelReplyTest should send a 10524 batch for eid 7 whose first result row starts 0,42. It then sends a 10528 update with 0,66 and checks that getRefineBatchItemById(7) now shows 66 in the row's second slot. Last, it sends a 10529 for 7 and checks that the item is gone. The removal path probably already keys correctly, but it is worth pinning down in the same test.